The booking screen's click and result handlers use vague local names for their intents, such as intentdata for the course-picker launch and intentUser for the "schedule" broadcast. Neither name says what the intent is for, and intentUser is misleading. These should be renamed to say what each intent does, with no change in behaviour, to match the clearer naming being brought into the related course and teacher screens.

In the click handler, the R.id.rl_booking_name case builds an Intent for CourseSelectionActivity, sets action "checkDataView", puts discoverId and starts it. The variable holding it is called intentdata. After a successful booking, the result handler sends a "schedule" broadcast through a local called intentUser, even though nothing about it concerns a user. The neighbouring tv_addbaby case already uses a purpose-based name, addBabyIntent. So I'll follow that pattern: courseSelectionIntent for the picker and scheduleIntent for the broadcast.

This is a pure rename of locals, each scoped to its own case or branch, so nothing clashes and no other file refers to them. The action string, the extra key, the broadcast action "schedule", the toast and finish() all stay exactly as they are. No test is needed beyond confirming it compiles. If someone wanted coverage, a test could pin down that the picker intent still carries "checkDataView" and discoverId, and that success still broadcasts "schedule" before finishing.